In the resend-message presenter, the injected field that holds the resend use case is called createNewMessageUseCase. The injector's constructor parameter, its provider field and its static inject method use the same name. The name suggests the presenter creates a new message when it actually resends one, and the injector's own doc comment has to warn readers about the mismatch. The field, and everything that refers to it, should be named after what it holds, so that no comment is needed to explain the name and nobody mistakes which use case runs. Behaviour must stay exactly as it is.

Right now MessengerResendMessagePresenter has an @Inject field of type ResendMessageUseCase named createNewMessageUseCase. The members injector mirrors that name in several places: the provider field createNewMessageUseCaseProvider, the constructor and create parameters, and the static injectCreateNewMessageUseCase, which assigns instance.createNewMessageUseCase. The presenter passes that field to useCaseHandler.execute together with a ResendMessageUseCase.RequestValues. The class comment on the injector spells out that the field is named for creating but holds a resend use case. That comment exists only to explain a bad name, and the name itself is the real problem.

I am renaming the field to resendMessageUseCase. The presenter's call site changes to match, as do every injector identifier: the provider field, both parameter lists, the call in injectMembers and the static method, which becomes injectResendMessageUseCase. Once the names agree with the type, the second sentence of the class comment is obsolete, so I drop it and keep the first. I could instead add a better comment and leave the names alone. That would keep an identifier that misleads anyone reading the execute call, so a straight rename is the better choice.

Nothing about order or behaviour changes. injectMembers still sets useCaseHandler first and then the use case, and it still calls each provider's get once per call. The comment there says both fields must be set before createNewMessage runs. That refers to the presenter's method, which keeps its name, so the comment stays accurate. This file is plain Java injector code, so the compiler will catch any reference I miss. I still need to check the rest of the project for other callers of injectCreateNewMessageUseCase or the old field, such as test doubles, other components or other generated injector code, and update or regenerate them.

A test should build the injector from two fixed providers, inject a fresh presenter, and assert two things: useCaseHandler and resendMessageUseCase are the exact instances the providers returned, and each provider was asked once. A presenter test that runs createNewMessage should confirm the resend use case reaches useCaseHandler.execute.